In TradeFundInfoDetailFragment, onCreateView keeps the inflated layout in a local named `inflate`. The name reads like a verb and is easy to confuse with the inflater call itself. The local should have a clear noun name so the method reads plainly, with no change in behaviour.

Right now onCreateView calls super.onCreateView, inflates R.layout.gs into container with attachToRoot false, and stores the result in a local called `inflate`. It then calls NBSFragmentSession.fragmentOnCreateViewEnd and returns that local. The name echoes the method being called rather than naming what it holds, which makes the method harder to read. I am renaming it to `view`, the usual name for a fragment's root view. The local is declared and used only inside this method, so nothing outside needs to change.

The rename must not alter what happens. The inflate arguments, the begin and end session calls, the super call, and the returned object all stay as they are. The only shadowing risk would be another `view` in the same scope, and this short method has none. No behavioural test is needed. It is enough that the class compiles and the fragment still shows the same layout.